The edit-certificate screen, like several other profile-editing screens, puts non-null assertions on view lookups inside its dialogs, and the compiler probably flags these as unnecessary. We want these warnings gone everywhere without changing how the dialogs look or behave.

In the benefits search dialog, `EditCertificateActivity` looks up `doneButton`, `tvnodata`, `ivClose` and `searchView` with `findViewById` and puts `!!` on each result. `findViewById` probably returns a platform type here, so Kotlin already lets these values be used as non-null and most likely reports each `!!` as an unnecessary non-null assertion. The same pattern shows up in the languages, professional, work-experience, profession-profile and education screens, including a bare `findViewById<Button>(R.id.years)!!`. I'll clean them all up in one pass so the warnings don't creep back screen by screen.

I'm removing the assertions rather than switching to nullable handling such as `?.` chains. The layout ids belong to the dialog's own content view, so a null result would mean a broken layout, not a case to skip quietly. Behavior barely changes. If an id were ever missing, the `NullPointerException` would come from the first dereference, for example `ivClose.setOnClickListener`, instead of from the lookup line. Where a declared type such as `TextView` is used, Kotlin still checks at assignment. A test should confirm that each dialog still opens, filters and closes.